The GSM monitoring app no longer builds against the current shared monitoring library. The library's main activity base class, its preference helper and the hooks for starting and stopping monitoring have been renamed or reorganised. The app's main activity still uses the old names. It needs to compile and behave exactly as before against the new library: the monitoring service starts and stops from the main screen, default preferences exist on first launch, and the rate-the-app prompt appears under the same conditions. This matters because no release can be built until then.

The main activity extends the library's old base activity and overrides two hooks, startMonitoring and stopMonitoring, to start or stop GSMService. In onCreate it calls PreferencesHelper.initDefaults. The rating prompt reads three values through PreferencesHelper: the enabled flag, the last-shown time and the usage count. It also writes the last-shown time back through the same helper. The library now exposes MonitoringBaseActivity instead, with startMonitoringService and stopMonitoringService as the hooks. Settings are reached through MonitoringApplication.getSettings(), so every one of those references is stale.

The activity should extend MonitoringBaseActivity and override startMonitoringService and stopMonitoringService. The override bodies stay the same, so our GSMService, not the library's generic MonitoringService, is what gets started and stopped. Those two methods are currently package-private in MonitoringBaseActivity. An override from our package would not compile against them, or would not take effect. So I am making both protected in the base class as part of the same piece of work. The rating code switches to isRatingSuggestionAllowed, getRatingSuggestionTime, getLaunchCounter and setRatingSuggestionTime on the static settings object. I could cast getApplication() and go through an instance. The static accessor is simpler here and needs no cast.

For default preferences there is no longer an initDefaults wrapper that I want to depend on. I'll call PreferenceManager.setDefaultValues with R.xml.preferences and readAgain set to false. That is probably what the old helper did internally. With false, defaults are written only if they have not been applied before, so values the user has already set are not overwritten.

The rating logic must keep its exact semantics. Both comparisons stay strict: more than one day (1000*60*60*24 ms, which fits in an int) since the last showing, and a launch count above 20. Exactly one day or exactly 20 launches still does not qualify. The last-shown time must still be saved before the dialog is built, so the one-day wait restarts however the dialog is closed. The analytics event and the dialog itself don't change. Other screens and the service also move to MonitoringApplication and register listeners through getTaskRunner(). I'll check that GSMApplication now extends MonitoringApplication, so the settings accessor is backed by our app.

Tests should pin these behaviours down. The overridden hooks must start and stop GSMService specifically. Defaults must be present after the first onCreate and must not clobber existing values. The dialog must not appear at exactly 24 hours or exactly 20 launches, and must appear just past both limits. After it appears, the stored suggestion time must equal the current time.